Several screens call the API clients' sendNormalRequest with a bare 0 or 1 to mean GET or POST. The meaning is easy to misread, and in some places it is spelled out only by a comment. The verb of each request should be readable at the call site with no change to what is actually sent.

In this activity, both the job-detail request and the add-job request call MobileApiClient.sendNormalRequest with the literal 1 as the first argument. Elsewhere, HttpApiClient calls use 0. Other call sites carry comments like "1: POST" and "0: GET" only because the number tells the reader nothing. Going by those comments, 1 stands for POST and 0 for GET, which matches Volley's Request.Method.POST and Request.Method.GET. I'm inferring that the clients hand the value to Volley, and that still needs a check. I'll use Volley's own constants instead of defining local ones, because they are the values the request layer probably expects and they don't add a second source of truth.

Here I import com.android.volley.Request and replace both 1s with Request.Method.POST, so the int values don't change. The same swap applies to the other activities, and the "0: GET"/"1: POST" comments can go because they become redundant. Behaviour shouldn't change. A test only needs to confirm that each call still sends the same method to the same URL. A grep for sendNormalRequest(0 or (1 should come back empty afterwards.